In the audiobook list, paging stops for good after a single failed network request. A temporary failure should not end infinite scrolling: scrolling back to the bottom should retry loading the next page. Only an empty page should end paging.

The onScroll handler in AudioBookListFragment asks for the next page once first plus visibleCount reaches total. It relies on the loading flag to block repeat requests, and only onItemsLoaded clears that flag. The RequestListener passed to spiceManager.execute has an empty onRequestFailure. So after a failure, loading stays true, and every later scroll is ignored. That is right for an empty page, where stopping is the intent, but wrong for a transient error.

The simplest fix is to set loading to false in onRequestFailure, so the next scroll that reaches the end sends the request again. I'll leave the empty-page case as it is and update the comment above onScroll to describe both paths. Clearing the flag probably means each scroll event at the bottom can retry while the network is still down. That may be acceptable, but it is worth checking. A test should fail a request, scroll to the end again, and assert a new request with the same offset is made.